In the commission screen's text-change handlers, the ten-thousand-yuan to yuan conversion casts the int multiplier to double before multiplying. The cast is redundant clutter and should be removed. The converted price and the commission it feeds must stay exactly the same.

In both handlers, when getAction() is 1, the code converts a price listed in ten-thousand-yuan units to yuan by multiplying by the local int xiqian, which is 10000. It writes price * (double) xiqian. Since price is a double, Java already widens the int operand to double in that multiplication, so the explicit cast does nothing. It only adds noise and may hint at a precision worry that doesn't exist. Dropping the cast leaves the expression's type and value the same: 10000 is exactly representable as a double.

I'm applying the same edit at both sites, the commission-point handler and the one that checks the commission against the 30 percent warning, so they stay consistent. I'm keeping the named local rather than inlining a literal, to keep the change small. Nothing else needs to change. A test could check that a listed 200 at point 3 still gives a commission of 60000.